The Robolectric screen tests check their assertions, but nobody can see what each screen actually looked like during a run. We want every screen test, starting with the profile notification test, to leave a real rendered picture of its screen behind. That makes layout regressions visible and the test output easy to review.

Today ProfileNotificationTest logs in, opens the notifications fragment and waits until SeedLogin.texts finds "$fan followed you" in its view. Then it ends, and nothing records what the screen looked like. Under Robolectric's default legacy graphics mode, drawing a view onto a bitmap gives nothing meaningful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. That is a class-level opt-in, and I prefer it over turning native graphics on for the whole project.

Once the wait returns, the fragment is showing the follow text, so I call AppHost.show(main, "notifications") right there. That way the image captures the state the test checks. The name should be unique per screen, because the other screen tests get the same treatment with their own names, such as album_detail and edit_post. I probably need to check that AppHost.show exists and can render the activity. A test should confirm that the capture runs without failing the assertions.